For C++ targets the generated trace event-name table does not link properly. A const array defined in the trace source gets internal linkage in C++, so other units that use the extern declaration in the header cannot find it. When C++ uses the standard library, the header should hold the whole table and no trace source file should be needed.

Right now the trace header always declares `extern const char* const <traceName>_events[];`, and the trace source defines the array without including that header. In C, a const object at namespace scope has external linkage, so this works. In C++, a const object at namespace scope has internal linkage unless it is declared extern in the same unit. The definition therefore stays private to the trace source, and any C++ consumer gets an undefined reference. I fix the plain C++ path by having the trace source include `<traceName>.h` when the target is CPPX, so the extern declaration is visible where the array is defined.

For CPPX with `isUseStdLibrary()`, I emit the table straight into the header as a `std::array<const char*, getInitEventId() + 1>`, filled by `traceTable(c, 1)`. Each including unit then gets its own internal copy, which is acceptable. The array size must match the entry count of `traceTable`. I still need to confirm that the code writing the trace source skips that configuration, because the comment assumes no source file is produced. A test should check the header content for both C++ modes, the include in the C++ source, and that plain C output is unchanged.